The change-password screen's validation and submit methods have names that don't say what they do. The new-password check is called `perform`. The confirmation check is called `getTopSpacerHeight`, which sounds like a layout getter but returns a validation result. The submit action is called `onRefresh`, and the login/registration page calls it by that name. Anyone reading or extending this flow is misled. The methods should be named for their real jobs, with behaviour unchanged.

Today `perform()` runs `FormValidator.validatePassword` on the new-password field and marks it with the validator's message. `getTopSpacerHeight()` runs `validatePasswordConfirmation`-style logic through `FormValidator.validatePasswordAndConfirm` and puts any error on the confirm field. `onRefresh()` runs the first check, runs the second only if the first passes, and shows `progressContainer` when both pass. The editor-action listener calls `onRefresh()` on `IME_ACTION_DONE`. The focus-change switch calls one of the two checks depending on the field id. Nothing about this logic is wrong. The problem is that the names point readers at spacing and refresh gestures, which have nothing to do with passwords.

I'll rename the three methods to `validateNewPassword`, `validatePasswordConfirmation` and `submitNewPassword`. I'll leave their bodies, `final` modifiers, visibility and the one-error-at-a-time ordering untouched. Every caller in this class has to follow the rename: the Done handler and both focus-change cases. `submitNewPassword` is public, and `ModernLoginAndRegistrationPage` calls it when the current fragment is a `ChangePasswordFragment`, so that call changes too. `SuggestedUsersFragment.onRefresh` in the same dispatcher is a different class and stays as it is. I still need to search the project for any other reference to the old names, including reflection or XML `onClick` attributes. A test should pin down that submitting with an invalid new password shows only that field's error, and that a mismatched confirmation is reported on the confirm field.